The callback wrapper that forwards digital-key SDK results compares status and result codes against the bare numbers 102 and 100. Nobody can tell what those mean without digging. The comparisons should read as named SDK result codes, the same way the auth manager and task code is moving to named codes, with no change in behaviour.

Right now FixDKCallBack posts to the "FixDKCallBack" LiveEventBus channel on the main looper. In the status path it maps 102 to 0 and passes every other status through unchanged. In onResult, code 100 posts 0 and then calls consumer(result!!). The numbers are bare. AuthManager and AuthTask are switching their 101 failure code to AuthCode.RESULT_FAILURE, so this file should use the same vocabulary. I'll import AuthCode and compare against RESULT_CANCELED and RESULT_SUCCESS.

The risk is silently changing behaviour. Before relying on these names, I need to confirm that RESULT_CANCELED really equals 102 and RESULT_SUCCESS equals 100 in AuthCode. The comments still mention 102 and 100, which holds only if those values match. A test should feed status 102 and expect 0 on the bus, feed another status and expect it unchanged, and check that code 100 invokes the consumer with the non-null result.